The listener that forwards log events to the transport layer uses vague or outdated names. Its interface, EventListener, does not say what kind of events it handles, and the setup goes through TransportProvider, which is easy to confuse with the supplier classes. The names should say what each piece does, so the event pipeline reads clearly without changing its behaviour.

Today TransportingListener implements EventListener. In its constructor it stores the settings and initialises the transport entry point with TransportProvider.init(context). It then asks TransportProvider.getInstance() for a TransportFactory for TransportDestination.INSTANCE. The JSON supplier is built only when the config's encodings include "json". The names hide intent. EventListener is generic, although onEvent takes a LogEvent. TransportProvider sits right next to TransportProvider2, which is a TransportSupplier. I am renaming the interface to LogEventListener and the entry point to TransportRuntime. A compatibility alias would not help here, because both names should simply say what the thing is.

This is a pure rename, so every implementer and holder has to move with it. CompositeListener2 implements the interface, and both its listener list and its loop variable use the type. TransportProvider2 should hold a TransportFactory rather than a TransportRegistry. Any other callers probably need a project-wide search. No behaviour should change. A test should confirm that events still reach the transport. It should also confirm that the JSON supplier stays null unless JSON encoding is configured.